In the telephone consultation fee dialog, typing an amount over 2000 shows the "最大可设置2000元" warning, but the fee is already saved as 2000 before the user confirms. Over-limit input should only be corrected in the dialog, and nothing stored until the user confirms again.

Right now both dialog handlers, for the first-call fee and the regular call fee, parse the entered text with Integer.parseInt. When the value is above 2000 they show the tip, rewrite the edit text to "2000" through selfDialog.setEdittext2, and return. Before returning, though, they also assign "2000" to call_consultation_fee_first or call_consultation_fee. So the stored fee changes even though the user never accepted the clamped value. The comment there already says nothing should be sent until the user confirms again, and the field assignment contradicts that.

The fix is to drop those two assignments and keep the tip, the reset of the edit text, and the early return. Clamping the field elsewhere isn't needed: a second confirm sees "2000", which is not above the limit, so it probably takes the normal else path that stores the value. An exactly-2000 input is unaffected. A test should check that over-limit input leaves the previous fee untouched and that confirming afterward stores 2000.